In the business and agency fragments, the parsed server responses are all held in a variable called `registerResultResult`, though none of them has to do with registration. The name misleads readers. Each local should be named for the payload it actually holds, with behavior unchanged.

In BusinessFragment, the status callback parses `Result<StatusInfo>` and the banner callback parses `Result<BannerBean>`. AgencyFragment's list callback parses `Result<AgencyBean>`. All three store the parsed object in a local named `registerResultResult`, a name that probably got copied from a registration screen. Someone reading the status handler could think it deals with sign-up data. I plan to rename each local after its payload: `statusResult`, `bannerResult` and `agencyResult`. I'm not going to extract a shared parsing helper, because the callbacks differ in generic type and in what they do after parsing. This pass is only about clarity.

Each local is scoped to its callback, so the rename can't collide with anything. The only usages are the `.data` reads inside the `"1"` code check, and those change with it. The logic stays exactly the same: statusInfo is still replaced only when the code is "1", showBanners still gets the data, and totalRecord is still updated. A test should just confirm that each fragment still compiles and handles a code "1" response the same way as before. I still need to search the project for other copies of the name.